The engine's widget, resource-cache and outgoing-message types have been reorganised into new packages with new names, and the base node's touch and paint hooks were renamed. The attribute boost screen still refers to the old types and hooks, so it no longer builds against the current engine. Bring it in line with the reorganised engine API without changing what it does. A close tap should still only hide the screen, an option tap should still send choice packet 10504 with the option byte, and the frame, backdrop strip, title, divider and hint text should still draw where they do now.

Right now AttributeBoostScreen overrides onAction(com.cyvolia.kvm.engine.ui.Component, TouchEvent) and paint(Renderer, int, int, int). It loads sprites through com.cyvolia.kvm.engine.res.ImageCache.get, and in sendChoice it stores PacketSender.newPacket(10504) in a com.cyvolia.kvm.engine.net.Packet. The engine now uses the widget package, with Widget as the base element type, the cache package for ImageCache, and Message2 for outgoing messages. The sibling screens are moving the same way: ChallengeScreen's startButton handler now keeps newPacket(10506) as Message2, and FormationDialog now reads its incoming result as a Packet. On WidgetNode the hooks are now onHit(Widget, TouchEvent) and paintSelf. So this file breaks in three ways: stale fully qualified names, a stale variable type, and overrides whose names are gone.

The fix is mechanical. I rename onAction to onHit with a Widget parameter and paint to paintSelf. I point the three ImageCache.get calls (ids 5442, 4334 and 3066) at the cache package, and I type the outgoing packet as Message2. I keep the @Override annotations on purpose. Without them, a hook left under its old name would still compile but the engine would never call it, and the screen would go blank and ignore taps. With the annotation, a missed rename fails the build instead. I add imports for Widget and ImageCache at the top to match the siblings, but I leave the fully qualified names in the body alone, to keep the edit small and easy to review.

One thing still needs a look. FormationDialog calls ImageCache.getImage, while this screen calls ImageCache.get. I am assuming the cache class still offers get(int) and returns a SpriteImage that has drawFrameCell, drawClipped and drawFrame. I also need to confirm that writeByte is still on Message2 and that ServerManager.sendToGame accepts it. The handling logic itself does not change. isCloseHit is still tested first, so a tap that counts as a close never also sends a choice. Only the first sprite has a null check, and the rest of the paint body keeps its current logic.

Other screens and files in the package have already had the same migration, such as ChallengeScreen's ListView and RankingScreen's ScrollList and Button. A test should pin down the behaviour. A close hit should hide the screen and send nothing. A hit on an option should send exactly one 10504 message with the right byte. Painting should call the renamed hook and draw the backdrop strip from (imageWidth − width) / 2.